The store screens build image and data requests using request classes from several different packages, with field names that do not match. The product grid's adapter is one of the screens still doing this. It should use the same request model, image target and display callback as the order-records screen. That way one request shape flows through `ImageLoader.displayImage`, and the store code stops drifting apart.

For each product cell, `ProductsAdapter` builds a `LoadRequest` from the `load.request` package and sets `parentId`, `goodsId` and `url` from the `ProductItem`. It wraps the `product_pre_img` view in an `ImageLoadTarget` sized by `imageWidth` and `imageHeight`. It then calls `displayImage` with `StorePaths.storeImageDir`, a `new Handler()` created on the UI thread, and an `ImageKeyDisplayCallback`. Other store code imports `LoadRequest` from `net.request`, `loader.request`, `image.request` and `load.request`, and uses fields such as `page`/`pageIndex`, `funId`/`type`/`resultType` and `url`. `ProductFragment` already sets `tabId` on the product request. I am moving everything onto one model type whose fields are `tabId`, `goodsId`, `uri`, `kind`, `mode` and `pageIndex`, alongside its `ImageViewTarget`.

In this adapter I map `item.parentId` to `tabId` and `item.previewImage` to `uri`, leave `goodsId` as it is, and switch the target type without touching its view or sizes. `OrderRecordsAdapter` is moving from `DisplayOptions` to a shared display callback, so I use that same callback here rather than keep a per-screen one. The `ProductItem` field names stay as they are. The handler comment still holds.

A test should check three things: the request carries the item's `parentId` as `tabId`, its `goodsId`, and its preview image as `uri`; the target keeps the configured dimensions; and the callback still runs on the handler's looper. The remaining callers and the loader's use of `uri` and `tabId` still need a look.